MapScreenContent declares many of its fields, constructor parameters and locals with types that do not match what they actually hold. The user point, camera state, walk mode, search history, focus and keyboard controllers, stop markers, location access level and corner shapes are all mislabeled. Several helper calls and parser names it uses also describe the wrong behaviour. This misleads anyone reading the map screen and does not line up with the types the rest of the project uses. I want the types and called names to match what the values really are, while the screen keeps behaving exactly as it does now.

MapScreenContent is a large state holder for the map screen. Its fields go into the constructor and are then read back into locals inside the composition body. Several of those fields carry types that disagree with how the values are used. The field named mapLayoutSpec is typed MapLayoutSpec, but the value is really a CameraState. userPoint is really a ScreenPoint, and travelStatus, typed TravelStatus, is really a WalkMode. mapSettings is really a SearchHistory, and markerSelection and startMarker are really Stop values. mapLoading is really a LocationAccessLevel. The two fields typed only as x92 and x56 are a Compose FocusManager and a SoftwareKeyboardController, which explains why they sit next to the search field state. The corner shapes built by oi5.a and oi5.b are CornerShape values, not ni5.

The calls into MapButton are misnamed in the same way. What this code calls button actually draws a pinned button. textOf reads a search text state, so it becomes getText. placeLabel becomes formatPlaceName, heightOf becomes getTopPadding, and isSet becomes isRecenterPending. The query parser becomes StopParser returning StopData, and only a Stop result is accepted from it. I want every use site in this file to follow those names, including the comments that refer to them, such as the notes on the resume prompt and the sheet padding.

I am keeping the field names themselves, such as mapLayoutSpec, rememberModalBottomSheetState and availableGroupsList, even though they now read oddly next to their types. Renaming them would reach into every constructor call and into the captured blocks. The only builder of MapScreenContent is MapButton.drawMapScreen. The lambda holders su3, tu3 and wu3 take plain Object parameters, so passing the retyped values into them needs no change on their side. I limit this step to types and called names and leave the field names for later.

There are a few places where the new types have to fit exactly. The search row condition compares travelStatus against ARRIVED, and the resume prompt checks for BROWSE. Those comparisons now go to WalkMode.ARRIVED and WalkMode.BROWSE, so WalkMode needs both constants with the same meaning; I still need to check that. The marker lookup relies on an instanceof test: a parsed StopData that is not a Stop must still leave marker null. The FocusManager and SoftwareKeyboardController imports come from androidx.compose.ui, so the file gets those two imports. The CornerShape local has to match what oi5.a and oi5.b actually return, or the assignment will not compile.

Everything else stays as it is. The composer group keys, the suggestion caching keyed on the query and hiddenTypesState, the alias matching through qx2.D and v23.u, and the index search arguments are all unchanged. The only differences are the declared types and the helper names, so runtime behaviour should be identical. MapButton, the parser and the referenced types probably change alongside this file, and I need to confirm that every name I call exists with a compatible signature. Examples include drawPinnedButton taking (int, int, uf2, composer, String, String) and getTopPadding accepting the bq4 padding.

A test should first make sure the project compiles against the retyped constructor. Then it should pin down the behaviour around the renamed pieces. The search row appears only when no walk is active and the mode is not ARRIVED. The resume banner needs a resume place, the BROWSE mode and a closed search. A query that parses to a non-Stop result yields no marker. The orientation button shows the heading-up label when isRecenterPending is true and the north-up label otherwise.